The allocation job tests check that a perfusion batch and a transport can be entered and saved for donor 900, but nothing checks what happens when the user moves on to another donor with a row still open for editing. A batch row that is double-clicked for update, or a transport whose detail is shown, could carry over into the next donor's tab. Saving there would then change the previous donor's data. The tests should show that loading another donor leaves both entries clean, and that the tab's labels follow the donor that is shown.

The batch test currently stops once the saved values for donor 900 are checked in the database (opcheck, heparin, pfluidBatch). The transporter test stops once the saved transport is listed, with "SAS" in the table. Neither test opens a saved row for editing, and neither switches donors. So if the tab keeps its edit state when a different donor loads, no test notices. In the batch tab that state is the mBatch text, the mPerf selection, mAntal, the mBatchSave button text and the batchUpdating flag. In the transport tab it is the detail fields and the mSave button.

Both checks need another donor to switch to, so I am adding a shared helper that takes an id. It inserts a minimal PU.unique_id row and a PU.ddonor_bas row. The Scandia number is "5" followed by the id, the operation start is 2025-03-01 08:00, and the cc flags are set. The helper selects the donor tab and types the Scandia number followed by Enter, the same way a user would. It then asserts that ad.curId is the new id. Each test gets its own id (941 and 942), so the inserts do not collide. A second helper returns to donor 900 by typing Esc and then "900" into the Id field, so the state after each test stays the same as before. That matters for the tests that run after these.

To open a row for editing, I select row 0 and dispatch a double click (click count 2). That follows the real user path, so it exercises the same listener rather than calling setters directly. I assert that the row's data reaches the entry first: "B-123" in mBatch, and "Malmö Airport" in mAvfPlats. Without that step, an empty tab after the switch could mean the row was never loaded at all.

After the switch, the batch tab should have an empty perf selection, an empty batch and an empty count. The save button should read the localized SAVE text rather than an update label, and batchUpdating should be false. I put these into one concatenated string so that a failure shows every field at once. The same assertion checks outBoxes[6]'s label against AdPanelFlik12.getText(108), because the new donor has an operation start. After returning to donor 900, which has no operation start, the label should go back to getText(106). This confirms that the labels are recomputed per donor and not left over from the previous one.

For the transport tab, after switching I expect an empty avfPlats that is not editable and a disabled mSave. If any of these were left on, the user could edit or save the previous donor's transport from the new donor's tab.

There are risks to keep in mind. If any listeners run later on the EDT, the asserts have to run inside edt after loading has settled. Also, the transport test reaches private fields through field(), so the names mAvfPlats and mSave have to match the panel. If the panels do not reset their state on a donor change, these asserts will fail. That reset would then be the production fix these tests pin down.